On Android O and later, the recommendation cards this builder produces never show up on the TV home screen. The platform drops notifications whose channel does not exist. Recommendations should appear again on newer devices, under a channel with a readable name.

Right now build() goes straight to assembling the notification: the extras Bundle with the background image, then the rest. Nothing ever registers the channel the notification is posted under. On O and later the system quietly discards a notification whose channel was never created, so the leanback row gets nothing. I plan to create the channel inside build() using NotificationManagerCompat and NotificationChannelCompat, keyed by RECOMMENDATIONS_NOTIFICATION_CHANNEL_ID with IMPORTANCE_DEFAULT. The name comes from a new string resource, recommendations_channel_name. The compat classes do nothing below O, so I need no version check. Creating a channel that already exists is harmless, so calling it on every build is fine and saves me finding a single startup hook.

The new string resource has to be added. A test should post a recommendation and check that it appears on the home screen, counting only notifications whose channel exists. The test Tv helper's home() already filters that way.